Equality checks in Alert and the other value classes (login results, states, notification settings, registration and others) compare fields through an unclear helper, M3.j_2.a. They should use the standard Kotlin null-safe equality so readers can tell at a glance what the comparison does and trust it.

Alert.equals compares kind, title, body, url and tag one at a time. Each comparison goes through M3.j_2.a, and the name says nothing about how it treats null. The same helper appears in FailedState, ReadyState, OkResult, FailResult, DayStats, OrderRecord, VersionInfo, Registration and Settings. It is also used in the loginError code check in ClearWrongStatus and in a composer comparison in NotificationSettingsContent. The comment in ClearWrongStatus already relies on a null code being compared without being dereferenced. Kotlin's Intrinsics.areEqual is the known null-safe equality: true when both sides are null, otherwise a.equals(b). So I will use it everywhere and add the import to each file. I assume M3.j_2.a has those same semantics; if it does not, this swap changes behavior, so that needs checking.

I am only replacing the helper call. The field order, the early returns and the primitive == checks stay as they are. Alert's comment ties equals to hashCode, and that pairing is not affected by this work. Tests should cover two Alerts that differ only in a null versus a non-null field, where equals must return false. They should also cover two Alerts whose fields are all equal, including nulls, where equals must return true. A similar check is worth adding for the nullable loginError path in ClearWrongStatus.